The listener that opens a tapped day's sessions on the agenda screen is hard to read and maintain. Its base type, its interface, its null checks, its return value and the fragment transaction calls all go through short, unclear names such as a_2, x_2, i_2, l_2 and q_2, and it refers to the container id through R.id_2. Nobody can tell what it does without tracing each name. I want it written against the standard Kotlin runtime and AndroidX fragment types, under their usual names. Tapping a day must behave exactly as it does now.

Today DayClickListener extends i_2 and implements l_2. Its invoke method casts the argument to DayItem and checks it with a_2.j. It then reads the session token and event domain from the day list fragment's args, checks both and the day with a_2.j, and builds SessionListFragmentArgs and a bundle. For a Date that is neither Parcelable nor Serializable it throws with a message built by a_2.t. Finally it creates an androidx.fragment.app.a_2 around the parent AgendaFragment's child manager, calls f, c and d on it, and returns q_2.a. From how they are used, these are probably a Kotlin lambda base, a one-argument function interface, a not-null parameter check, string concatenation, a fragment transaction's replace, add-to-back-stack and commit, and the Unit singleton. The names themselves say none of this.

The fix is to use the real types: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, FragmentManager, FragmentTransaction and Unit.INSTANCE, with the container referenced as R.id.event_agenda_nav_host_fragment. For the transaction I get it from fm.beginTransaction() rather than constructing a transaction class directly. That is the public way to start one, and it keeps the call sites readable as replace, addToBackStack(null) and commit. Wrapping the old names in helpers would only hide the problem. It has to be the same replace, add-to-back-stack and commit as before, so a tap still swaps the container's content and back still returns to the day list.

The surrounding files move to the same names at the same time. AgendaFragment runs the identical three-step transaction on its own child manager and swaps its null checks and lazies. CalendarChosenAction and SessionDetailsAdapter drop the same short names. Those names must resolve to the standard classes everywhere, or the code won't compile. I still need to check the files that change alongside this one but that I haven't looked at, in case any still reference the old names or R.id_2. The constructor and the dayListFragment field stay as they are.

On edge cases, the null checks keep their parameter names, "dayItem", "sessionToken", "eventDomain" and "day", so any failure message stays the same. The UnsupportedOperationException text is still the Date class name followed by " must implement Parcelable or Serializable or must be an Enum.". The Parcelable and Serializable branches for "day" do not change. The transaction still goes on AgendaFragment's child manager, because the target container belongs to that fragment's view.

A test should tap a day on the agenda. It should assert that a SessionListFragment now occupies event_agenda_nav_host_fragment, and that its arguments carry the expected sessionToken, eventDomain and day. It should also check that the back stack grew by one entry, so pressing back restores the day list. A unit check that invoke returns Unit.INSTANCE would pin the return value, and so would one that a null argument fails on the "dayItem" check.